ReferenceLink and many neighbouring classes reach the Kotlin null-check helpers through short, unclear aliases such as k5.Intrinsics with calls like e(...). Readers cannot tell what these checks do. The code should use the standard, descriptive Kotlin intrinsics API consistently across the project.

Today the ReferenceLink constructor imports Intrinsics from k5 and calls Intrinsics.e on target, label, text and spans before assigning the fields. The class comment says these four must be non-null and are checked in the constructor, so e is clearly a parameter null check. Its name, and the package it comes from, hide that. Other classes use other aliases for the same helper, including intrinsics.Intrinsics, runtime.Intrinsics and lang.Intrinsics. I'll point all of them at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter, which keeps the same argument and name string.

Elsewhere, Intrinsics.d on return values such as toUpperCase results becomes checkNotNullExpressionValue. A lone wrapper class would just add another alias, so referencing the real runtime class directly is the better fix. The other files, and the ones not yet touched, need the same import swap. I also need to confirm that the Kotlin stdlib is on the classpath for this module. A test should construct ReferenceLink with a null target and check that it throws, and that the exception message names "target". It should also check that a null footer is still accepted.